Telemetry loses events under ordinary use. If an event is reported while a send of the same severity is still waiting for the server, a successful response clears the whole buffer, so the newer event is dropped and never sent. When several threads report at the same time, the buffers are used with no coordination. Events can go missing, and a send can crash on its background thread. Every reported event should reach the back end exactly as it would if reported alone, whichever thread reports it and whenever it arrives.

Right now `TelemetryServiceImpl` keeps one `ArrayDeque` per severity. `reportEvent` appends to it on whatever thread the caller is on. When the threshold is reached or `forceSend` is set, the queue goes to `sendEvents`, and the send runs on the IO coroutine context. The queue is cleared only in `onSuccess`, so failed events stay buffered for the next dispatch. That retry behaviour is worth keeping. But clearing the whole queue on success also throws away anything that was appended after the request went out. Those events were never part of that POST.

The second problem is that the deques are shared between caller threads and the IO context with no lock at all. Concurrent `addLast` calls can corrupt the deque or lose elements. Copying the queue for the request body while another thread appends can throw from the IO coroutine, and I expect that to show up as an uncaught exception. So I need two things. All access to a queue has to be serialized. And a successful send should remove only the events it actually carried.

I'll guard each queue with its own lock, using `synchronized` on the queue itself, around append, copy and clear. `shutdown` needs the same treatment. I considered swapping in a concurrent deque. It would make single operations safe, but taking a snapshot and later removing exactly that many from the head still needs a consistent view. A coroutine `Mutex` would not work either, because `reportEvent` is called from plain threads and is not suspending. Per-queue locks also keep INFO reporting from blocking CRITICAL reporting. For `onSuccess`, I'll take the snapshot under the lock and later drop that many events from the front, again under the lock. Anything appended in between stays, and so do events that failed earlier. I'll update the KDoc on the queues and on `sendEvents` to say this.

Edge cases come from overlap. A second send of the same severity can start before the first one answers. It will carry some of the same events, so the back end may see duplicates. That matches today's retry semantics. `shutdown` clears under the lock, so it cannot interleave with a half-done copy.

For the tests, I'll give the `report` helper a message lambda that defaults to the current `"m$it"`, so existing callers don't change and new tests can tag events. The first test uses a slow loopback `HttpServer` that holds the request on a latch. It force-sends one CRITICAL event and waits until the request arrives. Then it reports a "late" event without forcing, which stays under the CRITICAL threshold of 5, and only then releases the response. After a short wait for `onSuccess` to run, it points the base URL back at the normal stub and force-sends again. The stub must receive "late" followed by the new "m0", and not the first "m0". The fixed sleep is a weak point. If it proves flaky, I'll need to find something to wait on instead.

The second test starts four threads that each report 100 INFO events with distinct messages, joins them, and calls `forceSendEvents`. It then collects messages from successive requests into a set until all 400 have been seen. A set is right here because overlapping sends may repeat events. The test installs a default uncaught-exception handler to record crashes, asserts the list is empty, and restores the previous handler in `finally`. If events are lost, this test hangs in the loop rather than failing cleanly. Whether `nextEvents` times out still needs a look.